The three game-data fetches (recommended list, played games, categories) still parse JSON with an older list helper and read the session and server address through accessors that the rest of the client no longer uses consistently. Other screens already send their requests to the one API endpoint and decode lists with fastjson. These fetches should do the same: same endpoint, same session accessor, same list parser. That way the app talks to a single server address and relies on one JSON library, and each fetch keeps its current callbacks, error codes and logging.

Each of the three static fetches in GameDataRequests follows the same flow. It gets a UserSession through `UserSession.get(context)`, builds AjaxParams with m=Client, the action name, deviceid and logintoken, and calls `FinalHttp.getSync` against `ConStantUrl.getInstance(context).getUrl()`. On ret 0 it hands the relevant array to `JsonUtils.parseList`. A null body or the text "null" fires `onFailure` with 998. A non-zero ret shows an ErrorToaster with the server message. Per the comments, a parse failure lands in the catch and reports 997.

The surrounding code is converging on one set of calls. Other callbacks send requests to `getApiUrl()` instead of `getClientUrl()`, and they decode arrays with `com.alibaba.fastjson.JSON.parseArray`. GameListGallery now reads the session through `UserSession.getInstance`. If this class keeps `get`, `getUrl` and `JsonUtils`, it stays tied to accessors and a helper that are probably going away. It would also be the one place that might hit a different address from everything else. So I'm moving it onto the same three calls rather than keeping thin wrappers around the old names, because wrappers would just preserve the inconsistency.

The substitutions are mechanical. `UserSession.get` becomes `getInstance` in all three methods. `getUrl()` becomes `getApiUrl()` both in the request and in the two log lines. Those log lines should still print only the base URL, so the login token stays out of the log. The played-games fetch keeps logging the whole response body, as it does now. Each `JsonUtils.parseList(text, Type.class)` becomes `JSON.parseArray(text, Type.class)`. The order of side effects stays as it is. `callback.onSuccess(0)` and `onSuccess(2)` still fire before parsing. `session.saveCategories(mlist)` still runs before the category parse, so the raw JSON is saved even if parsing then throws.

The edge case I need to check is exceptions. The catch blocks in these methods were written around org.json. Fastjson reports malformed input with its own runtime exception, not `org.json.JSONException`. If the catch only names the org.json type, a bad array would escape the method instead of producing 997 through `onFailure`. I'll look at the catch clauses and widen them if needed, so the documented 997 path still holds. An empty array should give an empty list, which matches what callers expect. A missing key still fails at `getJSONArray` before the parser is reached, so that path is unchanged.

Beyond this file, every other caller of `UserSession.get`, `ConStantUrl.getUrl` and `JsonUtils.parseList` needs the same treatment before the old accessors and helper can be dropped. That sweep probably covers more activities and callbacks than the ones I'm touching here. The ConStantUrl and UserSession changes have to land together with this, or the build breaks. The fastjson dependency must also be on the classpath. The other callbacks already import it, so that is likely in place.

A test should feed canned responses for each fetch. With ret 0 and a populated array, the result should be a list whose entities have their fields mapped correctly, especially for RecommendEntity, PlayedEntity and CategoryEntity, where the field naming between the two libraries could differ. With ret 0 and an empty array, the result should be an empty list. A null body and a "null" body should each give `onFailure` with 998. A malformed array should still route to 997 and return null. For categories, `saveCategories` should receive the raw string even when parsing fails. The request URL should be the API endpoint, and the logged URL should not contain the login token.